The metric cache that counts ad requests and keeps per-type running averages still works in terms of the old event-type model. It also relies on the old context holder and the old background-launch helper. The rest of the SDK now identifies ad formats with a single ad-type enumeration and reads the type from the request's parameters. Because of that, this store no longer lines up with its interface or its callers. Please move the cache onto the current ad-type model, context access and coroutine dispatchers. Counting, de-duplication and persisted averages should keep behaving as before for every format.

Today `PrefsMetricCache` keys everything by `EventData`. The `types` list is built from factory calls such as `EventData.banner()` and `EventData.appOpen()`. `getCount`, `getCountValue` and `getAverage` take an `EventData`. `recordEvent` reads `resp.type` and `recordSample` reads `resp.params.type`. Shared preferences come from the nullable `ContextProvider.appContext`. `runOffMain` goes through `IoDispatcher.launch(BackgroundScope, CoroutineDispatchers.background())`. The `MetricStore` interface and the request object are moving to the ad-type enumeration `AdType2`, with the type carried as `params.client`. This class has to follow, or the overrides stop compiling and the store reads a field that no longer describes the format.

The type swap itself is mechanical. The list becomes BANNER, INTERSTITIAL, REWARD_VIDEO, NATIVE and SPLASH, the three getters take `AdType2`, and both record paths take their type from `resp.params.client`. All the lookups go through `type.key`, so the maps and preference keys stay shaped the same way. One thing I still need to check is whether each `AdType2.key` yields the same string the matching `EventData` key did. If any differ, counts and average CSVs already saved on devices would be orphaned under the old keys. Counting would then silently restart for that format.

The de-duplication rule in `recordEvent` needs more thought. It skips a key already in the pending set unless the event is of the repeatable type, and that type was `EventData.repeatable()`. The new enumeration has no such notion, so I have to say which format may be counted more than once for the same unit and extra string. Banners are probably the format meant here, since they refresh and report repeatedly under one unit id. So the exemption becomes `type != AdType2.BANNER`. Using the local `type` rather than re-reading the request also keeps the comparison and the debug log on the same value.

For context access I use `SdkManager.getAppContext()` in both `writePref` and `readPref`. The safe call on `getSharedPreferences` and the `?: d` fallback in `readPref` stay in place. Reads therefore still fall back to the default if no preferences object comes back. I should confirm what `getAppContext()` does before the SDK is initialised. The old code quietly did nothing when the context was null, and the new call may behave differently that early.

For `runOffMain` I launch with `CoroutineScope(AppDispatchers.background()).launch { block() }` when on the main looper, and run inline otherwise. That keeps the fire-and-forget behaviour without depending on the old helper. A fresh scope per call has no parent to cancel it, which matches how the previous background scope was used here as far as I can tell. I add the `CoroutineScope` and `launch` imports. Other callers of `MetricStore`, and anything that builds an `AdRequest` with a type, move along with this in their own files.

Tests should pin down a few things. A second identical key for an interstitial, rewarded, native or splash request is not counted again, while a repeated banner key is. `getCount`, `getCountValue` and `getAverage` return the persisted values for each of the five types after a cold reload. A record call made on the main looper still lands in preferences off the main thread. I would also add a check that the per-type preference key strings match the ones written before this migration.